When a parent sends a comment for a homework submission, the result pages for that submission still show it as waiting. Every page of that submission should stop showing the waiting state once the comment is sent, and pages of other submissions should keep theirs. The search result manager also still depends on the old result model and the old area utility. It needs to build its pages on the model and area helper the other search screens now use, so the screens agree. Callers should be able to edit a page's correction list, and the class should support hot patching.

Today `SearchResultManager` turns each record page into a result with `FuseResult.create`. Each page gets a one-based label such as "第 2/5 页". When auto-merge is on and the page has merge entries, the manager collects them into an untyped `ArrayList<Any>` through `app.fuse.util.FuseAreaUtil.convertHomeworkItem`. `PaperResult` keeps a `submitStatus` and an immutable `correctList`, and `CorrectExpItem` holds a `FuseResult.Coordinate`. Nothing in the manager resets `submitStatus` after a comment goes out, so the cached pages keep their waiting status.

The screens that draw these results, `HomeworkResultPage`, `HomeworkImageDecorContainer` and `FuseResultDrawer`, are moving to `CalreVanResult` and to the `FuseAreaUtil` in `com.dradenor.parent.activity.search`. The manager has to move with them, or it hands the pages a type they no longer accept. That means switching the import, building results with `CalreVanResult.create`, and typing the merge list as `ArrayList<CalreVanResult.ExpAreasItem>`. Each merge entry goes through `transHomeWorkQuestion`. With a typed list, the compiler checks that this call really returns an area item; an `Any` list would accept anything. I still need to confirm that `CalreVanResult.create` takes that list in the same argument position the old call used.

For the stale status, I am adding one method on the manager that walks `resultsByIndex` and sets `submitStatus` to 0 on every entry whose `submitId` equals the given id. A submission can span several pages, so matching by submit id clears all of them at once. Pages of other submissions are not touched. I considered having the comment screen edit the pages itself, but it would need to know how the manager caches them, and the manager already owns that cache.

One edge case is the nullable parameter. In Kotlin, `==` treats two nulls as equal, so a null id would clear every cached entry whose `submitId` is null. I need to check whether callers can pass null and whether pages without an id exist. `correctList` becomes `MutableList<CorrectExpItem>` on both `PaperResult` and its factory. That lets callers add or remove correction marks in place, and the `ArrayList()` defaults still fit. `CorrectExpItem.coordinate` moves to `CalreVanResult.Coordinate` so its `equals` keeps comparing against the same type the drawer uses. I am also adding a `@JvmField` `changeQuickRedirect` of type `ChangeQuickRedirect` in the companion so the Robust hot-patch tooling can reach this class.

Tests should pin down four things. Clearing a submit id sets `submitStatus` to 0 on every page that shares it. A page with a different id keeps its status. A null id's behaviour is settled one way or the other. With auto-merge on, the merged areas arrive as `ExpAreasItem` values inside the `CalreVanResult`. A further check should confirm that the page label and the image URL passed to `create` are the same as before the move.